Some on-demand station screen logic needs to live outside the fragment, but the fragment keeps its view binding, current property, main presenter and on-demand presenter private. Other code in the app cannot reach them, which blocks the split. They should be readable from outside, with no change in behaviour.

Today OnDemandStationFragment holds `binding`, `property`, `mainPresenter` and `onDemandPresenter` as private members. The fragment uses them itself, but code outside the class cannot touch them. The news section fragment needs the same kind of access to its binding, menu item, flags and presenters, so this is probably one step in moving fragment logic into collaborating classes that live in other files. I am dropping the `private` modifier on just those four members. Wrapping each one in a forwarding method would add boilerplate that buys nothing. `isStationLoaded`, `signalPresenter`, `favoritesPresenter` and `ratingPresenter` stay private, because nothing outside the class needs them yet.

Opening up `binding` has a catch. It is nullable and tied to the view lifecycle, so outside callers have to null-check it and must not hold on to it. `property` is also mutable, which means an outside write changes what the fragment sees. The two presenters are still lazy delegates, so the first access from outside still creates them, `mainPresenter` within the activity's scope and `onDemandPresenter` within the fragment's. The callers that will use these members still need a look. Tests should pin down that loading and updating a station behave the same as before.